The affluent badge composables (MemberBadge, VIPBadge, VIPTag) no longer compile against the shared text components. Their Body2Text calls still pass the text colour under an old parameter name, and the file has an unused layout import. The badges must build and keep their white or track-coloured labels, so the screens that use them still work.

In MemberBadge, VIPBadge and VIPTag, each Body2Text call passes the colour as textColor. Other call sites already pass Body2Text a named argument called color, for example in the bookmark reward card. So the shared text component probably takes color now, and these calls fail to resolve. The fix is to rename the argument at each of the three sites. The values stay the same: AppColors.White for the two badges and AppColors.Track for the tag. I won't add a textColor overload to the text component. That would keep two names for one thing, and the rest of the codebase is moving to color.

The matchParentSize import is also dropped, which suggests it is unused here, so I'll remove it rather than leave a dangling import. The fallback text from descMemberTier, and the bold, 12sp, softWrap = false styling on VIPTag, stay as they are. Callers elsewhere now import MemberBadge and VIPBadge by their capitalised names, which already match this file. The main check is a compile. A screenshot or UI test should confirm the badge labels still render in the expected colours.